The text watchers on the title and user-name fields in the lower-right text editing screen use meaningless parameter names (p0, p1, p2, p3). This makes the callbacks hard to read and easy to misuse when someone later needs the changed text or the edit positions. The parameters should carry the standard TextWatcher names, with no change to behaviour, and other files are being tidied the same way.

Both anonymous TextWatcher objects, one on binding.etTitle and one on binding.etUserName, override beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. The bodies never use them. beforeTextChanged and onTextChanged are empty. The afterTextChanged bodies read binding.etTitle or binding.etUserName directly, not the Editable argument. So renaming changes nothing at runtime. The only goal is to make the signatures say what each argument means. I'll use the Android names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. The order of count and before differs between the two methods, and that is exactly the kind of detail the p-names hide.

Rewriting the bodies to use s in place of the binding field would be a separate change. The mMaxLength truncation and the 4-character cap on the user name both depend on setText re-entering the watcher, so I leave that logic and its comments untouched. Kotlin named-argument warnings on overrides are the probable reason for this cleanup, and other files get the same treatment. There is no behaviour to test beyond confirming the project still compiles and typing in both fields still truncates as before.